In the Outgoing view, picking an unpushed commit does nothing for the commit actions. Push Commits and the related actions do not know which commit the user means. When exactly one outgoing commit is selected, those actions should work on that commit, so the user can push up to a chosen commit.

Right now the commits table in OutgoingPanel has a listener that runs the log on some event, but nothing updates commitMode when the table selection changes. The commit actions read their row from commitMode, so in this view they never see a selected commit. The fix is a SWT.Selection listener on the table. It builds an OutgoingCommitRow from the single selected item's RevCommit and the repository from selection.getSingleSelection(). It then replaces commitMode with a new CommitMode that keeps commitMode.getCommits() and only swaps in the row. Last, it notifies every ModelListener so the actions re-evaluate their enabled state.

Edge cases: with zero or several items selected, or no single repository, the row must be null and the actions must go back to disabled, not keep the old row. The cast of item data to RevCommit assumes showOutgoingCommits stores RevCommits as item data, which I should confirm. A test should check that selecting one row gives a row whose commit id matches, and that a multi-selection clears it.